Marking a market order as picked up in the order list needs to work against the current dialog and order-service APIs. The "确定要设为已取货" confirmation still needs to appear when the button is tapped. Only after the user confirms should the pickup request be sent for that order. The same action in the store order list should call the same backend endpoint.

Today, tapping the pickup button in MarketOrderHolder casts the context to Activity. It then opens DialogLauncher.showConfirmDialog with an anonymous DialogLauncher.ConfirmCallback whose confirm() calls markPickedUp(). markPickedUp() calls ShopMallGoodsService.setPickedUp(item.orderId). Elsewhere in the project these APIs are being renamed. Share and date dialogs get their own launcher methods. The button-labelled confirm becomes showConfirmDialogWithButtons. StoreOrderListHolder now calls setPickup, cancelPickup and cancelSendout. So the old callback type and the old service method here probably no longer line up with the renamed APIs.

I'll keep the flow as it is and keep the cast at tap time. I'll swap the callback for ConfirmDialogFragment.ConfirmListener, which means adding its import, and override onConfirm(). I'll also call setPickup, matching the name StoreOrderListHolder now uses. The throttleFirst of 1000 ms and the ApiCallback built with the context stay as they are. Two things still need a look: whether the plain showConfirmDialog overload really takes a ConfirmListener, and whether other callers of ConfirmCallback or setPickedUp remain. A test should check two things. Confirming fires exactly one setPickup request with the item's orderId. Dismissing the dialog fires none.